The spreadsheet viewer's code leans on several workbook and formula classes whose one- or two-letter names say nothing: the cell font, the background formula recalculation (with its listener interface), the colour palette, the per-workbook table collection, the registry of known spreadsheet functions and the entry for one function. Every reader has to look each one up to follow font, toolbar, function-insertion or recalculation code in the viewer. These classes should carry descriptive names across the workbook model, the formula code and the viewer. Behaviour must stay exactly the same, and the project must still build.

In the viewer fragment, fonts are handled through `org.apache.poi.hssf.usermodel.af`. That covers the cell editor's inline sizing, the font name and size spinners, the bold, italic, underline and strike-through menu states, the reset of each font's Typeface, and the reading of the selection style's size. The fragment also implements `org.apache.poi.hssf.usermodel.ag.c` so it can hear about recalculation, and it stops a running recalculation through the workbook's `v` field, which is typed `ag`. When it inserts a function, it takes the argument text from `org.apache.poi.hssf.record.formula.b.d.a().b(name).c`. None of these names tells a reader what the thing is, and the same holds for `ah`, which is returned by `workbook.j.s()` and used for border colours, and for `av`, the type of `workbook.G` used when looking up the table at the active cell.

The fix is a plain rename with no change in behaviour. `af` becomes `HSSFFont`, `ag` becomes `Recalculation`, `ah` becomes `HSSFPalette`, `av` becomes `WorkbookTables`, the formula registry `d` becomes `FunctionMetadataRegistry`, and its entry type `b` becomes `FunctionMetadata`. I keep the member names as they are: `a()`, `b(name)`, `.c`, `font.a`, `tracker.d`, `wb.v` and the nested `c` listener. Renaming members as well would spread the work across every caller and would make a faulty rename harder to spot. Renaming only the types keeps each edit mechanical and easy to check. Package names stay the same, including the odd single-letter `formula.b` package. Moving classes between packages would widen the change for little gain.

Inside this fragment, every fully qualified use has to change. That includes the `implements` clause, the two function-insertion paths, the helper that builds `name + info.c`, the recalculation stop block, the palette lookup for borders, the font loop over `theBook.o()`, and `findCellStyle`. One local is named `palette` but holds `workbook.n()`, which on the workbook side returns a fresh font copy, not a palette. Its type therefore becomes `HSSFFont`, and I leave the variable name alone so this stays a pure rename.

Other files change along with this one. The workbook's fields `v`, `D` and `G`, its font accessors and `a(Recalculation.c)` all need the new types. The style helper that returns the style's font, `FuncPtg` and its imports, and the renamed registry and metadata files need them too. The palette and tables classes themselves also need renaming. Any other importers of the old short names still need a look, and so do any shrinker keep rules or string references to the old class names.

One edge case matters. The registry loads `functions.txt` through `getResourceAsStream` on its own class with a relative name, and that lookup resolves against the package, not the class name. Because the package stays the same, the resource is still found. The registry's singleton, its lazy creation and the upper-casing in `b(name)` stay untouched.

The build is the main check, since any missed reference will fail to compile. Beyond that, a test should confirm that the function registry still finds a known function by name, in any case, and by BIFF8 index, and that `FuncPtg.name()` still resolves. A second test should check that a workbook's font at index 4 or at an out-of-range index still comes back null, and that starting and stopping recalculation with a listener attached still behaves as before.